The profile settings screen does not build cleanly: it refers to header views such as the title and back buttons without resolving them, and its error handler passes failures to the wrong base-class method. Upload and request failures there should get the standard base error handling.

In SettingDataActivity, the handleError override calls super.onFail(response, result) and then resets delPos to 0. Because it overrides handleError, it should hand off to the same method in BaseActivity. Otherwise whatever the base class does for a failed response, probably showing the server message and clearing loading state, is skipped or replaced by another path. This matters more now, because HttpHelper.postEmptyFile calls ((BaseActivity) context).handleError(model, s) when respCode is 0. A failed photo upload on this screen lands here. I am changing the call to super.handleError and keeping delPos = 0 after it so the local reset still happens.

The activity also uses view ids from act_setdata, such as tv_title, tv_right, iv_back and iv_back2. It needs the kotlinx.android.synthetic.main.act_setdata import to resolve them, rather than a findViewById call for each one. A test should make postEmptyFile return respCode 0 and check two things: the base error handling runs, and delPos goes back to 0.